When the height dialog opens on a given height and the user taps submit without scrolling the wheel, it reports a gender default of 165 or 175 rather than the height shown. An untouched dialog should report the height it started on. The gender default should apply only when that height cannot be shown.

Right now the submit handler in HeightDialog starts succeedHeight at 165 when gender is 2 and at 175 otherwise. It only replaces that value with the wheel item when selectedHeight is not -1. So a user who opens the dialog on their saved height and confirms without scrolling gets the gender default back. That quietly overwrites their real height. The comment on selectedHeight says the same thing, so it needs rewording as well.

The fix is to use the passed-in height as the fallback when it lies from 150 to 200 inclusive, and to keep the gender default otherwise. I'm not reading the wheel's current item, because selectedHeight being -1 already tells me nothing moved. I'm assuming 150–200 is the wheel's range, and I should check that against how items is built. Tests should check: an untouched submit with 170 gives 170; heights of 149 and 201 fall back by gender; 150 and 200 are kept as they are; a scrolled wheel still reports the chosen item.